The response-unzipping interceptor, and its sibling interceptors, are written against types and members with unclear names (y_2, f_2, j0_2, z_2, single-letter calls like b(), h(), n(), e()). That makes the code hard to read, review or change, and it is not clear which library contract each call relies on. I want these interceptors to implement the standard OkHttp Interceptor and use the public OkHttp/Okio API directly, with exactly the same behaviour. Zip-tagged responses are still unpacked, the charset is still fixed up, and every other response still passes through untouched.

Today UnzipInterceptor implements y_2 and overrides a(chain: f_2). It gets the request from chain.e and proceeds with chain.b(request). It reads the body from response.g and the Za-Res-Type header via response.f.a(...). When that header equals "zip", it buffers the whole source with n(Long.MAX_VALUE) and reads it into a byte array with e(). It unpacks the array into a string, builds a new Buffer-like object i(), writes the text into it and rebuilds the response through response.i() and a(). The logic is sound, but every step goes through names that say nothing about what they do. That is the whole problem here: I can't tell at a glance which OkHttp contract each call maps to.

Each of these calls maps to something in public OkHttp and Okio. chain.e is chain.request() and chain.b is chain.proceed(). response.g is body, and the header lookup is response.header("Za-Res-Type"). On the source, n is request and e is readByteArray. On the media type, b() on the body is contentType() and a(null) is charset(null). d_2.u parses a media type and throws IllegalArgumentException on bad input, so it becomes String.toMediaType() and the existing catch still applies. i() is a new okio Buffer. U(0, length, s) is writeUtf8(s, 0, length) and O(bytes, 0, n) is write(bytes, 0, n). The hand-built l0_2(type, size, buffer, 0) becomes buffer2.asResponseBody(newContentType, buffer2.size). Assigning localResponse.g becomes localResponse.body(...), and a() becomes build().

I keep the migration mechanical and don't restructure anything. The zip-extraction block in the middle, with its temp file and the runCatching delete, stays as it is. The null-body early return, the charset fallback and the length < 0 guard also keep their current form, so behaviour carries over one to one. It's tempting to replace the manual buffer-and-charset dance with something like bodyString.toResponseBody(contentType). I won't, because that could change how the content type is rewritten and how non-UTF-8 text is encoded. One small syntactic change is making the empty companion object explicit as companion object {}.

The edge cases to watch are the ones the code already handles. A null body returns the response unchanged. A missing or non-"zip" Za-Res-Type header skips all rewriting. A content type without a charset gets "; charset=utf-8" appended, and if that string fails to parse the new content type becomes null, which only works if toMediaType throws IllegalArgumentException the way the old parser did. A charset other than UTF-8 takes the encode-to-bytes path instead of writeUtf8.

The other interceptors in the package need the same treatment, or the project ends up with two interceptor contracts. DecryptInterceptor, NoNetInterceptor and NetInterceptor move to Interceptor, Chain, Request.Builder and Response.Builder. Their header edits go through removeHeader, header and addHeader instead of touching a headers builder field. The separate name and value check calls can go, since the public builders validate on their own. The module probably needs a direct okhttp3/okio dependency, and whatever registers these interceptors on the client still needs a look.

A test should run the interceptor against a canned chain. It should send a response tagged Za-Res-Type: zip with a zipped payload and a content type that has no charset. It should then check that the body comes back unzipped, the content type now carries charset=utf-8, and the content length equals the written size. A second case should confirm that an untagged response, and one with a null body, come back as the same object.